The activation code checks HTTP response codes as bare numbers like 305, 403 and 500, repeated across several classes. Readers must remember what each number means. Please use named standard constants instead, keeping the message chosen for each code exactly as it is today.

In WMISOAPMessageResponseCodes, responseMessage switches on bare integers: 305, 403, 407, 408 and 503 each map to an activation.error system property, 500 returns the stored faultMessage, and anything else returns the Unknown message. The same literals, plus 200, appear as if/else chains in the other activation classes. One of them even carries a trailing "// HTTP_OK" comment to explain itself. I'll use java.net.HttpURLConnection's HTTP_USE_PROXY, HTTP_FORBIDDEN, HTTP_PROXY_AUTH, HTTP_CLIENT_TIMEOUT, HTTP_INTERNAL_ERROR, HTTP_UNAVAILABLE and HTTP_OK rather than defining a private set of constants. The JDK ones already exist, and they are compile-time int constants, so they are valid switch case labels.

The values are the same, so behaviour must not move at all. The mapping of each code to its property stays as it is, even where a pairing reads oddly. I'll update the import in each class that compares codes, and every 200 check as well. A test should check that responseMessage returns the same string as before for each listed code, returns faultMessage for 500, and returns the Unknown property for an unlisted code.